Call sites in the web migration popup state pass long runs of placeholder nulls, a stray boolean and an unclear bitmask number just to show an error and to construct the state. They are hard to read and easy to get wrong. They should call the short, intent-revealing forms instead, with unchanged behavior.

Right now showMigrationNoticeAndFinish calls MessageBoxHelper.showErrorFull with the migration warning, then three nulls, a false, two more nulls, the number 126 and a final null. The constructor calls super(null, 1, null). Those trailing numbers look like bitmasks that mark which arguments should take their defaults, and a reader cannot tell what the other slots mean. I switch to MessageBoxHelper.showError with only the warning text and to super(null). The sibling eligible popup is getting the same cleanup for TextResources.translate and the PresentationRequest constructor, so this follows that pattern.

The risk is behavioral: showError has to produce the same dialog that showErrorFull did with those defaults, and the one-argument MfAppState constructor has to match the old defaulted call. I still need to check both overloads. finish() still runs right after the error is shown. A test should confirm that entering this state shows the migration warning as an error and that the state finishes right away.